The chip-grid composables for phrase entry (ChipGroup, ChipGroupWithEditor and ChipSelectionRow) still expect the older ChipsState, while the screens that show the word chips work with PhraseInputState. As a result, they cannot be used directly. Their recomposition restarts are also wrong: the restart path for the chip selection row calls the single-chip composable with the row's arguments. The chip grid should take PhraseInputState throughout. When a chip, a chip editor or the whole row recomposes, it should be re-invoked with the same arguments, so entering and editing phrase words keeps working.

Today the three public composables in ChipGroupKt are typed on ChipsState. ChipGroupWithEditor remembers two callbacks built from ChipIndexAction: one for word clicks, holding the StepHolder, and one for the IME action, holding the current word. Both capture the state and the index. It also remembers a DescriptionSemantics for the chip's content description. ChipSelectionRow builds a StepHolder around a FocusRequesterLookup over the handler list, and uses W0.MixedLambda(13) for the subtitle semantics. It registers ChipSelectionRowLambda as its restart block. Only ChipIndexAction and ChipSelectionRowLambda receive the state object.

The need comes from the state type. The phrase screens hold PhraseInputState, and the restart and content lambdas around these composables must pass that same object back in. DelegatingLambda's kind 1 currently casts its content to FormState and calls ChipGroupKt.ChipGroup with a modifier, a flag, a label and two actions. That is ChipSelectionRow's parameter shape, not ChipGroup's. So the row's restart path goes to the wrong function. I want ChipSelectionRow to register DelegatingLambda as its restart block, and that kind to cast to PhraseInputState and call ChipSelectionRow.

I could keep ChipsState and convert at each call site, or add overloads for the new type. Either way there would be two state types that must stay in sync, and doubled composables. The restart blocks would also still have to round-trip whichever type the composable declares. Retyping the composables and moving the helpers with them is simpler: BatchUpdateAction replaces ChipIndexAction, ContentDescriptionSetter replaces DescriptionSemantics, FocusTracker replaces FocusRequesterLookup, and app.screen.MixedLambda is used for the subtitle. I still need to check that each replacement's constructor takes the arguments in the order these call sites pass them, particularly the kind codes 0 and 1 and the 13 for the subtitle semantics. I also need to confirm that each one behaves like the helper it replaces.

The remember logic should stay as it is. The click callback's key still combines the stepHolder, state and index bits. The IME callback's key still depends on the word, the state and the index. ChipSelectionRow still rebuilds its StepHolder only when the handler list changes. ChipGroupWithEditor still reads chipsState.words.get(i), so i must be a valid index. The flow content that draws the grid reads items 0 through 11 and calls ChipGroup once for each. The handler list therefore needs at least 12 entries, and any items beyond 12 are not drawn. ChipSelectionRow keeps its null check on "state".

Beyond this file, I need to retype the restart block for ChipGroupWithEditor, which passes changed | 1. I also need the ones for ChipGroup and the grid's content lambda, and the chip content and key-event handlers, so that each takes PhraseInputState. NoteCard.button also belongs to DelegatingLambda's default kind. Every caller that still builds a ChipsState for these composables needs updating, and the project has to be searched for any such caller that remains.

A test should recompose ChipSelectionRow and assert that the restart reaches ChipSelectionRow itself, with the same state, modifier, flag, label, actions and defaults. It should do the same for ChipGroupWithEditor, including the changed | 1 flags. The test should also check that a word click and an IME action act on the chip at the given index of the PhraseInputState passed in. The grid with exactly 12 items should render 12 chips.